When the usage history screen opens with a usage category requested, the summary for the period loads, but the requested category is only kept when that load fails; after a successful load it is dropped. If the load fails, the retry reloads the period in a way that may also lose the category. The screen should open with the type pages filled from the summary and the requested category already selected in the chips. After a failure, the retry should repeat that same load with the same category. Changing the period should still refresh the type pages for the new period.

Today the `ParamsChanged` branch of `UsageHistoryViewModel` sets `selectedTime` and `period` from `minimalDate` and calls `fetchUseCase.execute` with `UsageDetailsSummaryParams(customName, period)`. It then handles the result inline. On success it only calls `showPeriod(period)`, and `intent.type` is ignored. On failure it calls `onTypesLoaded(it, intent.type)` with a retry of `handleIntent(ReloadPeriod)`. So the requested category only reaches the view model on the error path. Even there, the retry goes through a generic period reload rather than the load that failed. `loadUsage` has the same inline shape: it stores `this.period` first, then on failure it calls `onTypesLoaded(it, null) { loadUsage(period) }`, and on success it calls `showPeriod(period)`.

I want the result handling of the initial load to be one callable object, `UsageSummaryLoaderLambda(this, intent.type)`. The retry, `UsageRetryLambda`, can then build a fresh one of the same kind and pass it to `fetchUseCase.execute` again. Because the loader is a value rather than a closure written inside `handleIntent`, the first load and every retry share exactly the same success and error handling, including selecting the category. `loadUsage` gets the same treatment. There I switch `handle` to `fold` and pass an error handler and a success handler that both carry the period. I still need to check what each of those does, but probably the error handler retries `loadUsage` for that period, as the current code does. `onTypesLoaded` becomes `handleError`, since it is now the error entry point that these objects call.

The cost is visibility. These classes live outside the view model, so `fetchUseCase`, `dataSource`, `customName`, `period`, `selectedType`, `types` and `buildChips` lose `private`. I accept that for now rather than keep nesting lambdas, because nested lambdas cannot be rebuilt from the retry. Any other place that called `onTypesLoaded` needs a look so it uses the new name.

There is one edge case. `UsageRetryLambda` reads `viewModel.period` and `customName` when it is invoked, not when the failure happened. If the period changed in between, the retry loads the current period, which matches the intent of "reload the current period". The handlers in `loadUsage` instead capture the period they were built with. `loadUsage` keeps assigning `this.period` before fetching, so a later chip selection or retry still works on the new period.

Tests should pin down four things:
- `ParamsChanged` with a type, on a successful summary, ends with that type selected in the chips.
- On a failure, `handleError` receives that type.
- Invoking the retry calls the use case again with the same `customName` and current period, and selects the type on success.
- A `loadUsage` failure retries the same period.